The integral-mall screens (exchange confirmation, share-app, recharge, recharge feedback and others) reach their layouts, view ids, strings, drawables and colours through a separate AppResources holder in the integral package instead of the project's own R class. This extra layer means every resource lookup depends on a class that has to be kept in step with the real resources by hand, and it makes these screens look unlike the rest of the codebase. These activities should refer to the generated resources directly. The same layouts, ids, strings and images must still be used, and nothing a user sees should change.

Right now ExchangeConfirmActivity imports com.bralevan.integral.AppResources and uses it for every resource reference. That covers the layout returned from bindLayoutId, the view ids looked up in initViews, and the ids compared in onClick. It also covers the points_pay, creating and exchange_firm_title strings and the pic_default_142x142 placeholder passed to ImageLoader in showGoodsInfo. The activity never touches com.bralevan.R. The share-app, recharge and recharge-feedback activities follow the same pattern.

The trouble is the indirection itself. R is generated by the build from the actual resource files, so it always matches them. A hand-kept holder is probably what makes these modules harder to maintain. I also expect it is the reason this package looks different from the rest of the code. Pointing the activities at com.bralevan.R takes away one class they depend on, and a resource that goes missing will show up as a compile error against the generated class.

I prefer a mechanical swap of the qualifier over any redesign. Another option would be to keep AppResources and forward it to R. That keeps the layer I want to get rid of and still leaves two names for every resource. Each reference keeps its type segment and name: layout.points_firm_order, id.goods_total_price, string.points_pay, drawable.pic_default_142x142, and in RechargeActivity color.gray3. The only thing that changes is which class they are read from. In the share-app activity, the PresenterResources import also goes, since I expect that file no longer uses it once its references move to R. The compiler will tell me if that is wrong.

The part I need to watch is onClick. It tells views apart with an if/else chain of == comparisons against the ids, not a switch. I keep that chain as it is. If com.bralevan.R sits in a library module, its fields are not compile-time constants and a switch would fail to build. The chain works either way. Every name referenced from R has to exist in the merged resources under exactly the same name, including ids like LButton, info, name and tel that are generic enough to be declared in more than one layout. Building the module confirms they resolve.

Apart from these four activities, other classes in the integral package probably still import AppResources. I want all of them moved in one go so the package is not split between two conventions. Once no references are left, AppResources itself, and PresenterResources if nothing else uses it, may be removable, but that needs a project-wide search before I delete anything. Manifest entries and layouts stay as they are, because the resource names do not change.

For tests, the exchange confirmation screen should inflate without error, and every field assigned in initViews should be non-null. Tapping num_add and num_cut should still step the quantity and redraw the total with the points_pay format. The quantity should not drop below 1. Tapping LButton should finish the activity, and tapping deliver_info should start the address-list intent. The recharge screen should still apply the gray3 hint colour and show or hide the advert area. The recharge-feedback screen should still hide layout_qq when the QQ list is empty. A full module build is the main check that every R reference exists.